In OtherNewsActivity, the response handlers that fill the news list test the refresh flag by comparing it to true with `==`. This reads awkwardly and gets flagged by linters. The check should be written plainly, with refresh and load-more behaving exactly as they do now.

Both places in OtherNewsActivity that parse a "Tbody" JSON array guard the clearing of news_content_info with `isrefresh == true`. The comment above each spells out the intent. A refresh replaces the list, and load-more, where isrefresh is false, appends the next page after the rows already on screen. Comparing a boolean to true adds nothing and is a common lint warning. It also invites the slip of writing a single `=`, which would assign instead of compare. So I'll test the flag directly in both spots.

This is a pure readability cleanup. If isrefresh is a primitive boolean, as the usage suggests, the result is identical. If it turns out to be a Boolean wrapper, then the comparison and the bare test behave the same, even for null, and I should confirm that. Other files in the project probably have the same pattern and can get the same treatment. The existing behaviour is what a test should check. After a refresh the list holds only the new page, and after a load-more it holds the old rows followed by the new ones.